Right-clicking one of the gate blocks runs a procedure that re-orients the block and its neighbours to match a direction. When a targeted position holds a block with neither a "facing" nor an "axis" property, the procedure still tries to set an axis property that does not exist, and the interaction probably fails with an exception instead of finishing. Blocks without either property should simply be left as they are, while blocks that have one keep being rotated as today. This matters across all the gate open/close procedures, not just one gate type.

Each rotation block in this procedure looks up the block state at a position, asks the block's state container for a property named "facing" and casts it to a DirectionProperty. If that lookup is non-null it sets the facing to `_dir` and writes the state back with flag 3. Otherwise it falls straight into an unconditional branch that fetches the "axis" property, casts it to an axis EnumProperty and sets it to `_dir.func_176740_k()`, the axis of the direction. That else branch never checks whether "axis" exists.

That missing check is the problem. When the block has neither property, `func_185920_a("axis")` returns null, and passing a null property into `func_206870_a` almost certainly throws rather than returning an unchanged state. The procedure runs on a player right-click and touches several positions per direction branch. So any neighbouring or target block without facing or axis, such as a plain full block, probably aborts the whole interaction partway through. Some positions may already be updated when that happens.

The fix I want is the smallest one that matches the existing shape. I'll turn the bare `else` into an `else if` that first checks the "axis" lookup is non-null, and only then performs the axis update. With neither property, the block is left alone and no world update is issued for that position. The two existing paths are unchanged: blocks with "facing" still get the direction, and blocks with "axis" still get the axis. I considered wrapping the call in a try/catch, or pulling the logic into a shared helper. A catch would hide unrelated failures, and a helper would be a larger restructuring than the bug needs. Repeating the lookup in the condition is slightly redundant, but each block already repeats its lookups, so this stays consistent with the surrounding code.

There are eight such blocks in this procedure: two per branch for NORTH, SOUTH, EAST and WEST. Every one of them has the same unguarded fallback, so each needs the guard or the crash simply moves to another direction. The same pattern appears in the other gate procedures: spicy iron bars, patterned metal, spruce leaves and probably more not yet checked. Some of them use a second set of variables (`_bs1`, `_pos1`, `_property1`) for the second block, so the guard there must test `_bs1`, not `_bs`. Some also cast to a raw `EnumProperty` and `BlockState`. I'll apply the same condition to each variant and still need to go through the remaining gate procedures for the identical fallback.

On edge cases, I'm not changing how "facing" is handled. The cast to DirectionProperty happens before the null check, exactly as now, and a block whose "facing" is some other property type is outside this fix. For axis blocks, the value written is still the direction's axis, so behaviour for logs and similar blocks is unchanged. The only new outcome is a silent no-op when neither property is present, which is the intended behaviour.

A test should place a gate so that the procedure targets a block with no facing and no axis. It should then right-click in each of the four directions and confirm that no exception occurs and that the block state is unchanged. It should also confirm that a block with "facing" ends up facing `_dir`. A block with "axis" should end up on the matching horizontal axis. When one target lacks both properties, the other targets in the same branch should still be updated.